Several data classes import Gson's SerializedName under the alias JsonFieldName, so the annotation that maps JSON keys to properties looks like a custom one. Readers have to check the import to learn it is Gson's, and it is inconsistent with code that uses the real name. Use the standard annotation name everywhere, with no change to wire format.

Today SessionUnlockInfo, FamilyUserInfo, SessionResponse and its PeerInfo, JoinFamilyResponse, FamilyManageCenterTips, TreasureTopUserBean and probably other classes import com.google.gson.annotations.SerializedName as JsonFieldName. Every key mapping, such as "photo", "sweet_unlock", "user_id", "peerInfo" and "render_userid", goes through that alias. The alias changes nothing at runtime: Gson sees the same annotation class. The only cost is readability, because the alias hides which library does the mapping. I could keep the alias and document it, but a plain import is simpler and is what anyone searching for SerializedName expects to find.

The change is mechanical. In each file I drop the "as JsonFieldName" from the import and rename every use. I must keep the use-site targets exactly as they are: FamilyUserInfo and FamilyManageCenterTips use @field:, while SessionUnlockInfo and SessionResponse use none. The alternate = ["nickname"] argument on PeerInfo's name key stays as is. Keys and Parcel code stay untouched. A round-trip Gson test on a sample payload should show the same field values before and after. A search should find no JsonFieldName left anywhere.